The code triggers compiler and IDE warnings because it reaches static visibility constants through a progress bar instance instead of through their declaring class. Across the fragments these warnings, along with redundant casts, should be cleared without changing behaviour, so real warnings stand out.

In CheckIMEIFragment's background task, the posted Runnable shows progressBarForLoading by passing progressBarForLoading.VISIBLE, and onPostExecute hides it with progressBarForLoading.GONE. These compile because Java allows static fields to be read through an instance, but the IDE flags them as static access through an instance reference. The values are View.VISIBLE and View.GONE. I write them that way: the runtime effect is identical and the intent is clearer.

The same pattern appears with progressBarForUpdating in AddCompanyFragment, so I fix it there too. While cleaning up, I also drop the needless cast around findViewById in GMapActivity and the redundant Entry cast on iter.next() in SaveIMEIFragment. None of this changes behaviour, so no new test is needed. At most I'd check that the progress bars still appear and disappear around the requests.